NearestLocationTask2 can only be built through a package-visible constructor that takes an unused byte argument, which just forwards to a private constructor. Callers have to pass a meaningless (byte) 0. I want a single plain constructor that takes only the activity, so the creation code reads clearly.

Right now NearestLocationTask2 has a private constructor taking the NearestLocationMerchantMapsActivity, and a second package-private one that takes the same activity plus a byte named marker. The byte is never read. The second constructor exists only so the private one can be reached, which forces callers to write odd code such as new NearestLocationTask2(this, (byte) 0). The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload as a deprecated shim would only leave the dummy parameter in place with no benefit.

The call site in NearestLocationMerchantMapsActivity has to switch to new NearestLocationTask2(this). I still need to search the project for any other use of the two-argument form, because removing it breaks those callers at compile time. The task's behaviour does not change: it still stores the activity, and it still dismisses activity.progressDialog at the end. Compiling the project is the main check. A smoke test that starts the activity and sees the dialog dismissed after the lookup would confirm nothing else moved.